In the subtitle filter screen, toggling a row's checkbox changes that clip's length. The later clips shift in time, but their captions stay where they were, so subtitles drift out of sync with the clips. Unchecking also leaves the toggled caption's end unchanged. Every caption should keep starting where its clip starts, and the toggled caption should end where its clip now ends.

Right now onCheckChangeListener on the RoleSubtitleAdapter calls changeTrimOutPoint with the ripple flag set to true. In the checked case it restores item.trimOut and then sets the caption's out point to the clip's new outPoint. In the unchecked case it trims the clip to trimIn + 1 and never touches the caption. Because the trim ripples, every clip after the toggled one moves. Their captions are never told to move, so from the toggled row onward the captions no longer line up with their clips. The unchecked caption also keeps its old, longer out point.

I will do the caption out-point update once after the branch, so both cases end the caption at item.clip.outPoint. Then I will walk over every row in data and shift each caption by the difference between its clip's inPoint and its own inPoint. Moving by that difference handles the rows before, at and after the toggled one the same way, and rows that did not move get a zero shift. Rows without a caption are skipped. Working out how far each clip moved from the length change alone would be easy to get wrong, so I take the difference directly. The test should toggle a middle row and assert that every caption's inPoint equals its clip's inPoint.